Boolean feature flags across the lib module are read through ids exposed by a hand-kept AppResources class, with Booleans and StringResources holders, instead of through the Android-generated resource class R. That indirection duplicates ids the build already generates, and it can drift from the resource files. Flag lookups in VehicleModule, CarOverviewModule, GearModule, the navigation drawer, payment setup and the other readers should use the generated ids directly. Behaviour must stay exactly the same.

VehicleModule currently reads SHOULD_LOAD_OBD_VEHICLES on the network path and SHOULD_DOWNLOAD_VEHICLE_LIST and REMOTE_SERVICES_ENABLED in shouldLoadVehicles. It reads them via the imported nested class AppResources.Booleans. The values themselves come from Resources.getBoolean, so only the id source matters. I plan to import de.torvatec.connected.lib.R and use R.bool.<NAME> with the same names. That removes a second place where flag ids are declared. I could keep AppResources and make its fields alias R. That still leaves a parallel layer that someone has to keep in sync, so I'd rather point every caller at R and drop the dependency everywhere. That covers CarOverviewModule, GearModule, FirebaseCloudMessagingModule, NearbyDestinationsModule, DestinationsModule, CompleteProfileViewModel, NavigationDrawerViewModel and the Kotlin PaymentService. PaymentService also uses StringResources, which maps to R.string.

Behaviour must not move. The OBD flag is still read only on the network path. A missing resource still throws Resources.NotFoundException there and never on the offline path. The coverage probes stay where they are. The one risk is naming: every constant used must exist under R.bool or R.string under exactly that name, or the build breaks. Probably the resource XML already declares them all, but I still need to check. Once no caller is left, whether AppResources can go still needs a look. A test should mock Resources keyed on the R.bool ids and confirm that shouldLoadVehicles and the OBD flag passed to NetworkBasedVehicleService follow those values.